The game logic class has several spelling slips in its identifiers and comments. The protected high-score check is spelled "Acheived", and the main menu calls it by that misspelled name. An editor fold is labelled "Game Statics" when it holds the statistics code. A loop local reads "unlocable". The suitcase hit-test parameter carries an unexplained leading underscore. I want these names spelled correctly and written in the project's usual style, so the code is easier to read and search. Nothing about how the game behaves should change.

The protected method `wasNewHighScoreAcheived` compares `getUserAmountWonInGame()` with the last entry of `getHighScores()`. The misspelling makes it harder to find by search and reads poorly wherever it is used. Elsewhere in the class, the fold that wraps the statistics update code is titled "Game Statics". The loop that finds the next challenge goal uses a local called `unlocableGoal`. `getGameItemPointerPressed` takes its state argument as `_dondGameState`. No other parameter I can see uses that prefix, so it only adds noise.

None of these is a bug. They are naming defects. I want to fix them together, so that one rename pass cleans up the file and no later change has to carry the old names forward. The method rename is the only change that reaches outside this class. The main menu's quick-play branch calls `wasNewHighScoreAcheived()` to choose between application state 4 and state 2, so that call site has to change in the same step or the build breaks.

I considered keeping the old method name as a deprecated alias. I don't think it is worth it. The method is protected, it sits on an abstract class, and the only caller I know of is inside the project. A plain rename plus an updated call site is cleaner than keeping two names. I still need to search the project for any other subclass or caller that uses the old spelling, in case one overrides it. The parameter and local renames are entirely local to their methods. The fold label is only a comment.

For the parameter rename I have to catch every use inside `getGameItemPointerPressed`. That means the state checks for 4 and 6, 12 and 11, and the long fallback condition that compares against 4, 3, 6 and 12. If I miss one, it fails to compile, so nothing can slip through silently. I am leaving the method's logic exactly as it is. That includes the fallback condition, where `&&` binds tighter than `||`, and the high-score check, which throws on an empty table. Both are outside the scope of a rename.

There is no new behaviour to pin down, so a compiling build is the main check. It is still worth a quick test of the quick-play end-of-game path. A score above the last high-score entry should still lead to state 4, and one at or below it should lead to state 2. A pointer test in states 4, 6, 11 and 12 would confirm that the renamed parameter still routes presses the same way.